The quiz data transformer no longer compiles after its collaborators changed shape. The item data now calls its image-download setting flag something else, and the built component exposes its injector differently. The transformer needs to follow both, so quiz question and congrats screens build again.

Today the transformer reads `isImageDownloadSettingEnable` from `CaltaLixItemData` to fill `showAnswer`. It also reads `.injector` off whatever `map[...]!!.build()` returns, for both the QUESTION and CONGRATS templates. Those names no longer match what the data class and the built component offer. The data flag is now `imageDownloadSettingEnable`. The injector is probably reached through an explicit `getInjector()` call rather than a property, so I follow those names. I don't wrap or re-model anything, because the rest of the code base, the movie review mapper included, seems to be moving to new names too.

The behaviour should stay exactly as it is. `showAnswer` still comes from the same flag. `build()` still runs once per question. A missing builder still fails at the `!!`, as the existing comment says. The injector is still given the item and then returned. A test should check that the question item's `showAnswer` follows the flag. It should also check that each template's injector gets the built params, and that an unregistered QUESTION builder still throws.